Several test classes each carry their own way to read Firestore in tests: fetch a collection, fetch a document by path, then idle the main looper and call getResult. QuestionScreens has `documents` and `document`, AddQuestionTest has its own `questions` helpers, and AdminTest and SellTest inline the same steps. When a read fails, getResult gives an unclear error rather than a test failure that states the cause. The wanted outcome is one shared way for tests to read Firestore, which fails clearly with the task's exception.

Today QuestionScreens has two static helpers. `documents(collection)` starts a collection get, calls Backend.idle(), and copies getResult().getDocuments() into an ArrayList. `document(path...)` builds a DocumentReference from collection/id pairs, fetches it, idles, and returns the result. Neither checks whether the task succeeded. Other tests call these helpers across classes, such as CameraTest.document in AddQuestionTest, or repeat the same steps with their own Task and QuerySnapshot code.

Backend already holds the idle helper and the empty back end, so it is the natural home. I am moving `documents` and `document` there and putting both on a generic `result(Task)` that idles, asserts success with the exception as the message, and returns the result. Keeping the helpers in QuestionScreens and having other tests call them would keep the cross-class coupling between screen helpers. Here, the question-creating helper calls Backend.documents("questions").get(0).getId() instead of the local one. The Task, DocumentReference, DocumentSnapshot, FirebaseFirestore and QuerySnapshot imports become unused and are removed. One edge case: the moved `documents` returns getDocuments() directly, not a copy, so a caller that mutates the list probably needs checking.

Callers elsewhere have to switch over. That includes AddQuestionTest, AdminTest, SellTest's trade lookups (including MoneyScreens.documents), and probably other users of QuestionScreens.document and documents. The existing assertions stay as they are. A failed read should now fail the test with the exception text, not with an error from getResult.